The network callback hooks `onStart5` and `onSuccess2` have unclear numbered names. Every caller in the account screens has to copy them as is, which makes the code harder to read and easy to get wrong. The hooks should have plain names that say when they fire, and every implementation in the account flows should use those names.

In SignUpViewModel, both the email check and account registration pass an anonymous `NetCallback` to `RetrofitHelper`. Each one overrides `onStart5` to signal `onRequestStart2` on the listener, and `onSuccess2` to handle the response. The same pattern repeats in LogInViewModel, VerifCodeLogInActivity, PhoneSignUpActivity and PhoneResetPwdOneActivity. The numeric suffixes say nothing about when the hooks run. Renaming them to `onStart` and `onSuccess` makes the intent obvious. An adapter or wrapper would only add indirection, so renaming the methods on `NetCallback` itself is the cleaner fix.

Because these are `@Override` methods, the rename has to happen in `NetCallback` and in every implementer at once. Any implementer I miss that keeps `@Override` on the old name will fail to compile. One that omits the annotation would fail more quietly: it would keep the old method and probably never be called. I still need to search for any other `NetCallback` subclasses and check where `RetrofitHelper` invokes these hooks. The method bodies stay exactly as they are, so behaviour should not change. A test should confirm that the start and success hooks still fire for a checkEmail and a register call, so the listener still receives `onRequestStart2` and the response.